In a jam session, the local player follows its own queue when a track ends. It can advance to the next upcoming track by itself instead of letting the jam decide. The jam should stay in control of what plays next so that all participants stay in sync.

Right now followJamSession builds a list made of the current jam track followed by projection.upcoming. It hands that whole list to playerController.setPlaylist when the media id differs. On every other update it refreshes the queue with updateUpcomingPlaylistWithoutRestart. So the local player always has the jam's upcoming tracks queued behind the current one. When the current track finishes, the player moves on locally. That means the end of the track probably never reaches onJamPlaybackEnded, and the jam loses authority over what comes next. I'll load only listOf(track) and drop the upcoming-queue refresh. Then the player stops at the end of the track, and the jam picks the next item and pushes a new revision.

Seek and play/pause correction stay as they are. A test should check that setPlaylist receives exactly one track even when upcoming is non-empty. It should also check that a same-track update no longer touches the upcoming queue. Whether onJamPlaybackEnded actually fires when a one-item playlist ends still needs a look.